The profile screen test only checks that the account-info line ends with the signed-in user's email. That means a broken or missing greeting prefix would still pass. The test should pin down the whole signed-in label, "Συνδεδεμένος ως maria@example.com", so that the wording shown to the user is covered.

ProfileHubTest signs in, sets premium for maria@example.com, launches ProfileActivity and asserts with assertTrue that profile_account_info_text ends with the email. A suffix check lets any text before the email pass unnoticed: a wrong greeting, a missing space, or a stray placeholder. In a test meant to describe what the user sees, that is too loose. I'll switch to assertEquals against the full Greek string "Συνδεδεμένος ως maria@example.com". The TextView's text is a CharSequence, so it needs toString() for the comparison to work.

Once that check changes, assertTrue has no other use in this file, so its import goes. assertEquals and assertFalse are already imported. The premium-date check next to it already compares full text through getString(R.string.premium_until_date, ...). I could build the expected label the same way from a string resource, but I'm not certain which resource produces it. A literal also pins the exact wording. This probably assumes the test runs in the Greek locale, as the other Greek literals in these tests already do.